The map station sheet test mixes two journeys. Besides J45 (sharing the selected station's backend link from its sheet), it also checks a signed-in case (J39): the sheet shows the station and the avatar shows the user's initials. This file should cover only J45, so the signed-in check should go. What remains should be one self-contained test that opens the station link and checks the share behaviour. The file's description should say only what it covers.

Today the class has a private helper, openStationLink. It marks the intro as shown in the "intro" shared preferences, builds a ladeapp://map/station/st-koeln-dom view intent aimed at MainActivity, and launches it. Two tests use it. The signed-in one calls app.signIn(), waits for "Share", asserts "Trankgasse 7", then waits for "MM" to appear. The share test declares its own context and opens the link through the helper. The KDoc describes both journeys.

Once the signed-in test is gone, the helper has a single caller, so I fold its body into shareOnTheSelectedStationsSheetSendsItsBackendLink. The test then gets the application context once, sets isIntroShown, builds the intent and wraps ActivityScenario.launch<MainActivity>(link) in use. The "Share" wait and the "Trankgasse 7" assertion stay as they are. Keeping a helper for one caller would only hide setup the reader needs. I need to make sure the intro flag is still set before launch. Otherwise the intro would probably cover the map, and waiting for "Share" would stall.

The TestApp rule stays declared, because the rest of the share test may still rely on it; I'll check its later uses before touching it. I also want to check whether the signed-in sheet and the initials avatar are covered anywhere else. If they are not, dropping this test leaves that journey unchecked, and I would rather flag that than assume it is covered. The share test should keep pinning two things: the sheet belongs to the linked station, and the share action sends that station's backend link. The KDoc shrinks to the J45 sentence.